In the example terminals view, pressing Ctrl+R does nothing, even though the toolbar's refresh action is meant to reload the table. Users expect the shortcut to work the same way it does for the toolbar button. The view's access rights are also only applied to the view panel, not to the toolbar actions group (export, search, refresh). That lets users see or trigger actions their role should not allow. The wanted outcome is that Ctrl+R refreshes the terminals table while the view is active, and that the same rights rules cover the view's toolbar actions.

At the moment TerminalView builds a DirectoryExportActionGroup with a ShowSearchPanelAction and fills the view's action bars, then restores state and sets the panel input. The refresh action ends up on the toolbar under DirectoryRefreshAction.ID. Any accelerator set on an action contributed to a view toolbar is ignored by the workbench. Key bindings only fire through commands and handlers, so Ctrl+R never reaches the action. The fix is to declare a command id, REFRESH_COMMAND, and activate a handler for it on the view site's IHandlerService. The handler wraps the existing refresh action in ActionHandler, so enablement and behaviour follow the toolbar button and no refresh logic is duplicated. Handler activation through the site service is scoped to the part, so it is active only while this view is active. I look the action up from the toolbar manager by ID rather than constructing a second DirectoryRefreshAction, because the group owns it. The cast to ActionContributionItem assumes the group always contributes it, which probably holds but is worth checking. The command id and its Ctrl+R key binding still have to be declared in plugin.xml, probably in a view-specific context.

For rights, applyRights currently only does whatever the superclass covers. I override it to also pass commonActionGroup to the GuiElementController bean from GuiActivator, keyed by the group's class. applyRights can run before createPartControl has built the group, so I guard against null. Whether rights are reapplied after the group is created still needs a look.

A test should check that, with the view active, the Ctrl+R command executes and reloads the table. It should also check that a refresh action disabled by rights leaves the command disabled too, and that applyRights before part creation does not throw.